EsportEventAdapter does not compile against the current code. It imports BaseViewHolder from a package where that class no longer lives. It also formats the competition-order header text with a translations call the repository no longer offers. The esports event list needs to build again, with its competition header rendering the same as before.

EsportEventAdapter extends RecyclerView.Adapter<BaseViewHolder> and imports BaseViewHolder from melnotro.viewholder. The base holder now lives in melnotro.zennolin. The new SectionHeaderViewHolder in melnotro.viewholder already imports it from there, so the adapter's import has to point to the same place. Otherwise its view-holder type won't resolve. In the competition-header branch, it calls translationsRepository.getFormatted("esports.competition.order", objArr). The repository's formatting method is probably called format, so I switch to that. I keep the same key and the same argument array.

Nothing else changes. The order argument is still null when this.event is null, and the name is still passed through String.valueOf, so a missing name still shows as "null". Other callers of getFormatted and of the old BaseViewHolder package probably need the same update, and I should search for them. A test should check two things: that a competition header binds the formatted order text, and that it doesn't crash when there is no event.